The travel packages results screen breaks in three ways. If Android restarts the process while the screen is open, it crashes on return because no search exists any more. If loading the next page fails, scrolling never asks for more results again, and the page count has already moved past the page that failed. If the user picks a filter while a page is still loading, the two answers can mix: a page can be appended to the filtered list, or the list can be rebuilt from the wrong answer. Paging should recover after a failure and stay consistent with filtering. The hotels and flights result screens need the same fixes.

Right now `onCreate` takes `packagesRequest` from `MainController` and sets `currentRequest.id = 0` straight away. After a process restart that field is probably null, so the screen dies with a NullPointerException. There is no search to show, so the simplest honest outcome is to finish the activity and return before anything else runs.

The paging gate is the second problem. `addMoreContent` moves PageNumber on by one, sets id 2 and calls `preformeSearch`. `onScroll` clears `moreContentDone` before it asks for a page, and only a successful id 2 answer sets the gate back to true. A failed id 2 answer leaves it false, so paging stops for good. I will add a branch for the failed id 2 answer that reopens the gate and steps PageNumber back, so the next scroll asks for the same page again. I only step back when `currentRequest.id` is still 2. If a filter was picked in the meantime, the search has started again at page 1, and rolling back would damage it. I base the rollback on the page number the failed load itself carried, not on whatever the shared object holds now.

Finding that page number is why the third fix comes first. `preformeSearch` hands the shared `currentRequest` itself to `GetContentAsyncTask`. While the load is in flight, a filter choice or another `addMoreContent` changes that same object's id, parser and params. The answer is then read against the wrong id and parser. I could cancel the running task when a filter is picked, or lock out filters while a page loads. Both bring more state and worse behaviour for the user. Instead, each load gets its own `Request`, built from the fresh parser, with id, url, requestType and infoStr copied and params copied into a new HashMap. I keep setting the parser and `printResult` on `currentRequest`, since other code may read them there. I should check whether `printResult` also needs copying onto the new request. Loads probably run one after another, so a filtered search asked for during a page load replaces the list once that page is done. I will note that next to `addMoreContent` and update the javadoc on `moreContentDone`.

The hotels and flights screens share the same pattern and need the same three changes. `AgencyDetailsParser` also needs a look for empty numeric tags. Tests should pin down that a null shared request finishes the screen instead of crashing. They should also check that after a failed page answer the next scroll asks for the same PageNumber. For this, the packages test helper has to accept a different feed per case. Finally, a filter picked during a page load should end with the filtered list and not an appended page.